Story scripts cannot hand the new hero over to element allocation. At the start of a new game, the script should be able to stop and let the player place the hero's ten element points on the menu's point page. Play should continue only after those points are placed.

The event interpreter turns each script row into a scene call. "shop" opens a shop and sets screen to 4 so the script waits. There is no row that starts the new hero's element allocation. The only way to reach that page today is to set creatingHero and allocatingElements on the scene by hand, which is what the menu test does. So a new game in the story never asks the player for points. I add a "hero" command, documented beside "shop", that sets both scene flags. It also sets signal to 5 so the interpreter holds until allocation finishes, and it calls GameInit.init(). I choose this over a new GameScene method because the flags already drive the menu's point page.

The tests change with it. The menu test now starts from a new game and waits for subState 4 with the shop menu in displayMode 2, instead of forcing the flags. The world test now waits for allocatingElements rather than the bubble. Phone.untilFree has to learn to place the ten points, or it will never get through a new game. I still need to check that signal 5 is actually released when allocation ends.